Messages fetched during sync are stored with no country at all. A message that has no EO object should be kept as Ukraine's ("UKR"), with an empty object id rather than null. A message that does have an object should keep no country. Without this, synced rows differ from what the rest of the app expects for domestic messages, and anything keyed on the country code misses them.

Today `storeMessages`-style saving in ApiConfig maps each fetched `RemoteUniqueGroupIdentifierMessage` through a private `toEntity(type)`. That mapping hard-codes `countryCode = null`, passes `objectId` through unchanged (so it can stay null), and copies `statusId` straight across with `isCreatedOffline = false`. The country is the gap. A message without an object id is a domestic one and should carry "UKR", and its object id should be stored as the empty string.

I am not extending `toEntity`. I will route each message through `LambdaDispatcher(type, 10)`, so the sync uses that class's mapping rather than a second copy in this file, and then drop `toEntity` entirely. That case reads the status through `MessageStatus.fromId` and builds the row with a new `@Ignore` secondary constructor on `EntityUniqueGroupIdentifierMessage`, which takes the enum and stores `status.id`. What `fromId` does with an unknown id probably needs a look, because the old path stored any integer. One edge case is easy to get wrong: the country decision must come from the raw getter, not from the object id after it has been defaulted to "". The test should save one message without an object and one with an object. It should assert that the first gets "UKR" and keeps status 3, and that the second has a null country.